Pressing back while a video fills the screen does not reliably leave fullscreen. The back check on the player answers whether the device supports playback, not whether fullscreen was left, so back can be misread. Back should exit fullscreen first, and only then act normally.

Today the check in `GSYVideoPlayer` takes an `Activity` context and scans the children of `android.R.id.content`. For the first `GSYBaseVideoPlayer` child whose tag is a `SupportChecker`, it returns `isSupported(context)`. That boolean means "this device can play", which has nothing to do with whether a fullscreen player consumed the back press. So the caller probably treats the event as handled, or not, for the wrong reason.

The object kept in that tag is a `VideoPlayerManager`, which implements `SupportChecker`. I will match on `VideoPlayerManager` and return its `tryExitFullscreen()` result, because only the manager knows the fullscreen state. Keeping the generic `SupportChecker` type would not give access to that method. I also need to import the manager from `util` and drop the `SupportChecker` import.

In the manager, `playing = true` is set after `onVideoStateChange()` in both start paths. That is probably state the exit logic or later code relies on, so it needs a look.

Edge cases stay as they are: a context that is not an `Activity`, a null content view, and tags of other types all fall through unchanged. A test should pin down three things. A tagged fullscreen player makes the method exit fullscreen and return true. A tagged player that is not fullscreen returns whatever the manager reports. A child with an unrelated tag is ignored.